Literal strings and magic values are scattered through the web view and activity code. They include the intent scheme markers, the Play Store market prefix, request codes and bundle keys. The same value is written out by hand in several places, so a typo or a change in one spot can quietly break URL handling or result routing. We want these values defined once and referenced everywhere, with platform-provided constants used where Android already names the value.

In FBWebViewClient's URL-handling logic, intent URLs are detected with a hard-coded "intent:" prefix and split at "#Intent;". Store links are matched against the https Play URL or "market://details?id=". The same market prefix is then rebuilt by hand to launch the store. Dial links use the raw action string "android.intent.action.DIAL". IntroActivity's startAppStore also spells out the market prefix, which means the string is duplicated across files. I'll move the intent markers and the market prefix to the shared Constants class in com.altevik.core.global and switch to Intent.ACTION_DIAL. The same pass covers the request codes, result code, bundle keys and MIME types used by the chrome client and activities, plus ExifInterface orientation constants and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW where raw numbers sit today.

Behaviour must stay the same. Each constant has to hold exactly the literal it replaces, or the startsWith and indexOf checks will silently stop matching. Request codes must match on both the startActivityForResult side and the onActivityResult side. I'm leaving the https Play URL literal in FBWebViewClient as is. A test should pin down the routing: intent URLs without the "#Intent;" marker return false, market and Play URLs with an id query launch the store, and tel: links dial.